The splash's guide loading (channels, then parameters, then tonight's broadcasts, then onLoaded) has no automated check. We want a test that runs it against a local stub server. EPGSharing's login state and migration numbers should be read when needed, not kept as stored properties.

Today RoomManager reads EPGSharing.migrationNumberFrom and migrationNumberTo as properties. It uses them when it builds the database migration and when saveDatabaseVersion writes the version to EPGSharedPreferencesManager. UrlUtils reads EPGSharing.isLogged the same way. I am turning these into functions on EPGSharing, probably so each value is worked out when it is called rather than fixed when the object is first set up. That matters once a test runs the whole startup in one process. All callers need updating. RoomManager's two call sites have to pass the same getMigrationNumberTo value, so the migration target and the saved version stay in step. Other callers elsewhere still need a look.

The new EPGBuilderTest uses Robolectric and starts LocalServer. It builds the module through the V2 builder methods and calls initializeProgram. It should check four things. onLoaded fires within 30 seconds. onRequestFinished reports 1, 2, 3 in that order. EPGSharing.channelsList and startingPackChannels are both non-empty. Tonight's cached primes are non-empty and all air on channels in the starting pack. buildDigitekaIframe goes internal so its reach stays within the module.